On the simultaneous interpretation screen, starting a recording locks the two language pickers and the save button, but the swap-languages button stays active. A user can swap source and target languages mid-recording, which would leave the recording and its translation under inconsistent settings. While recording, the swap button should be locked together with the language pickers, and it should become usable again when recording ends. The settings control should no longer be part of this lock and unlock behaviour.

The runnable switches on its index. Case 0 enters the recording state. It dims ivRecordStart and ivSave to 0.35 alpha, disables llLanguageIn, llLanguageOut and ivSave, shows lavRecordEnd, and changes the hint. It also disables settingsButton. The other branch reverses all of this: alpha goes back to 1.0, the same controls are re-enabled, and lavRecordEnd is hidden. The problem is that settingsButton is locked while ivChange, the control that swaps the two languages, is not. Swapping is exactly what must not happen while the pickers are frozen.

The fix is to put ivChange in place of settingsButton in both branches. I don't add it as an extra line alongside settingsButton. The binding field names in this area appear to be moving to the layout's own ids; the observer, for example, now uses tvRecordMsg instead of emptyView. So settingsButton probably shouldn't be referenced here at all, and I still need to check that no other code relies on it. Because the lock and unlock branches mirror each other, I change both together. If only one changed, the swap button could end up stuck disabled, or never disabled.

I also update the comment so it names the swap button instead of settings. A test should start a recording and check that ivChange is disabled along with both language pickers and ivSave. It should then stop the recording and check that ivChange is enabled again. The existing alpha and visibility behaviour of the record and save buttons should come out unchanged.